The OSAM card configuration panel can fail with a null pointer error when the "use defaults" or operation mode attribute changes before the gain, power or defaults fields exist, probably during panel construction. The panel should tolerate these early notifications and still apply the field locks once everything is built.

The attribute-change handler reacts to the "use defaults" value. When it is "true", it sets operationMode to 2, disables it, forces tfGain to "15" and marks tfGain and tfPower read-only. Otherwise it re-enables operationMode and sets the gain and power locks according to the selected mode. The "operationMode" branch also reads useDefaults.getValue(). None of these references is checked. If the handler fires while the fields are still unassigned, which probably happens while the panel is being built, it dereferences null.

I'll add early returns that cover the tfGain, tfPower and useDefaults references. In the defaults branch, operationMode is still updated before the guard, because that update does not depend on the text fields. In the mode branch I'll also guard useDefaults. It still needs a look whether the locks get applied once the fields exist. Tests should fire both attributes with the fields unset and check that no exception occurs, then fire them again after construction and check the read-only states.